The notification scheduling code in ClientSideNotifications uses local names that are hard to read and don't match the style of the rest of the class. The Intent built in the create, remove and remove-all methods is called `myintent`. The list parameter of `saveIdsInPreferences` is called `lstIds`, with a type prefix. The SharedPreferences editor is called `sp`, which reads like the preferences object and not its editor. I'd like these names made plain and descriptive so the code is easier to maintain. Behaviour, stored data and the public methods must stay exactly as they are.

Today `createClientSideNotification` builds an Intent aimed at `AlarmReceiver` and puts the id, title and subtitle on it as extras. It moves a Calendar forward by `nSecondsToDisplay` seconds and passes everything to `addAlarm`. `removeClientSideNotification` builds the same kind of Intent with only the id and calls `cancelAlarm` with `false`. `removeAllClientSideNotifications` hands a bare Intent to `cancelAllAlarms`. In all three the local variable is `myintent`. In `saveIdsInPreferences`, the ids are copied into a JSONArray from a parameter called `lstIds`. The result is written under the package name plus `sTagAlarms` through an editor variable called `sp`, and `apply()` is called on it.

Nothing here is broken. The problem is readability. `myintent` is a filler name. `lstIds` carries a type prefix that adds nothing, since the type already says List<String>. `sp` suggests a SharedPreferences instance when it is really a `SharedPreferences.Editor`, and a reader could misread what `apply()` acts on.

I'll rename them to `intent`, `ids` and `editor`. These are the most obvious descriptive names, and each fits its type and role. I'm not taking the chance to merge the three repeated Intent constructions into a helper or to touch the preference key logic. That would go beyond a naming cleanup and make the change harder to check. The existing comments about past-due alarms firing at once and about `apply()` being asynchronous but visible in memory still hold word for word, so they stay.

Edge cases are limited to name collisions. In `saveIdsInPreferences`, `ids` must not clash with anything else in that method's scope. The loop variable `id` stays distinct. The method nearby that returns a local also named `ids` is a separate scope, so there is no conflict there. All the renames are local variables or a private method's parameter, so no callers outside these methods need changes. Extra keys, preference key, call arguments and the `false` flag all stay the same. No new test is needed. The existing tests for adding, removing and clearing alarms, and for the persisted id list, should pass unchanged. If there is a test, it should confirm that the saved JSON string round-trips through the id lookup as before.